The view-binding code in the image adapter and across the player and dialog classes is cluttered with explicit casts on every findChildViewById result. The lookups should read cleanly, with no redundant casts, so the binding code is easier to scan and maintain while behaviour stays the same.

In the adapter's view-holder creation, the item layout is inflated and clSelector is looked up first, then image. Each result is cast explicitly to ConstraintLayout or RoundedImageView. missingId records which lookup failed so the thrown exception names the absent view. ViewBindings.findChildViewById is probably generic over the View subtype, so the target type is inferred from the declaration and the casts add nothing. I drop them and keep the rest as is: the null checks, the order of lookups, the missingId updates, and the cast of inflate to ConstraintLayout, which is an ordinary variable. The runtime type check simply moves to the inferred call site, so a mismatched view type still fails with a ClassCastException.

The same cleanup belongs in VideoActivity, LocalPlayerActivity and DialogUtils. Where a cast only served a null check, dropping it can leave imports such as RelativeLayout, CardView and MediaRouteButton unused. Those imports need removing, but only where nothing else in the file still uses them. A quick test should check that an item still binds and that a missing id still produces the same error.